The example host used in Robolectric tests records only the last activity the module opened. When the module starts an activity through an intent with no concrete component class, such as an external settings or system screen, the host drops that intent without a trace. Tests therefore cannot check that a job launched the right screen. Every intent the module starts should be kept in start order so tests can assert on it.

Right now `settle()` idles the main looper, then pulls `nextStartedActivity` from the shadow application, one at a time. When an intent carries a component, it builds and sets up that activity and stores it in `activity`. When the component is null, it skips to the next with `continue`. So an implicit intent, such as a settings action, is consumed and lost. `activity` only ever keeps the last one built. A test that wants to know "did this job open the settings page" has nothing to look at.

I'll add a public `started` list of `Intent` on `Host`. In `settle()` I'll append each intent before the component check, so implicit intents are recorded too, and rename the local to `intent` so it no longer clashes with the new field. I keep the shadow queue draining as it is rather than reading the shadow from tests directly, because `settle()` already empties it and later reads would find nothing. `activity` keeps its meaning, and I update its doc comment to cover both. I also add `@Suppress("DEPRECATION")` on `answer`, which probably calls a deprecated activity API. Tests should pin down that a job which fires an implicit settings intent leaves it in `started` in order, and that explicit activities still appear both there and in `activity`.